Several fragments and helper classes still cast the result of a typed iterator's next() or a typed list's get() to String, even though those already return String. The casts add noise and compiler/IDE warnings. The code should read cleanly without them, with no change in behaviour.

In this fragment, the loops over recv.didoName and recv.DIDODetection pull each key from an iterator declared as Iterator<String>, and sortedKeys appears to be a list typed to hold String. Each element is still cast explicitly with (String) before it is assigned. Those casts do nothing at runtime because the generic type already guarantees a String. They only trigger redundant-cast warnings and make the loops harder to read. The same pattern shows up in DiDo, SmartMeterFragment and SecurityStatusFragment, so I want to clean them all up together rather than leave them inconsistent.

I'll simply drop the casts. I'm not adding @SuppressWarnings, since that would hide the noise instead of removing it. The (Integer) cast on recv.DIDODetection.get(...) has to stay, because JSONObject.get returns Object. Before removing each cast I should check that the iterator or list really is declared with a String type argument. If one were a raw type, taking the cast away would break compilation. No new test is needed. A successful build, with the same device names and statuses showing up, is enough to confirm that behaviour hasn't changed.